The key handler in CameraActivity.onKeyUp matches raw integers 23, 24, 25 and 27, and only a comment explains what they mean. Readers should see directly which keys trigger capture or menu handling, without having to trust or maintain that comment. The behaviour must stay the same.

onKeyUp switches on keyCode using bare literals 23, 24, 25 and 27. A comment maps them to KEYCODE_DPAD_CENTER, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_CAMERA. If the numbers and the comment ever drift apart, a reader cannot tell which one is right. Replacing the literals with the named KeyEvent constants makes the code state its own meaning. I can then drop the mapping sentence and keep the part that explains the menu logic: when a capture menu in mode 4, 5 or 6 reports not visible, the key acts on that menu. Otherwise the key takes a photo in mode 0 or records in other modes, and it is always consumed.

These constants are compile-time values with the same numbers, so the switch compiles to identical behaviour. The case bodies and the menu-mode checks stay as they are. The same literal-to-constant cleanup is happening in the toast, touch-listener and blur-activity code, so I am keeping the style consistent. A test only needs to confirm that each of the four key-up events still reaches the same branch.